Several private helpers and parameters carry a stray "2" suffix, such as the same-day check in the task list adapter, with no second version beside them. The names read like leftovers and mislead readers. Clean names are wanted, with no change in behavior.

In the task list adapter, the private helper isSameDay2 compares ERA, YEAR and DAY_OF_YEAR of two calendars. Its only caller builds the header label, showing today or the formatted date. Nothing called isSameDay appears to exist beside it, so the suffix tells the reader nothing and hints at a duplicate that isn't there. I am renaming it to isSameDay and updating that one call site. I am keeping the body and the zone note in its doc comment unchanged.

The same cleanup covers toggleConfirmUpload2 in the settings fragment and appComponentParam2 in the home activity component. Each is private or a parameter, so callers elsewhere are unaffected. It is still worth searching for any other references before building. No new test is needed because header output shouldn't change. The arguments passed at the header call, todayUtc and todayUtcm1, still need a separate look against the comment above them.